The picture list base classes have changed their method signatures, and the fashion-shoots detail activity no longer compiles against them. Its overrides and its call into the dp-to-px helper need to match the new declarations. The screen must keep working exactly as before: a two-column staggered grid, tapping a picture opens the detail page, and the brand header grows when the English name wraps.

FashionShootsDetailActivity extends BasePictureActivity. Its createLayoutManager override returns a nullable RecyclerView.LayoutManager, and its startPictureDetail override takes a non-null MutableList<BasePictureBean>. Both no longer line up with the base declarations. Kotlin requires override parameter types to match exactly, so I have to adopt the base types rather than keep the old ones. The base probably now declares List<BasePictureBean>? here. The fragment-side overrides use MutableList? instead, so I follow the activity base and not those. The layout manager is always a StaggeredGridLayoutManager with 2 columns, so narrowing the return type to non-null costs nothing. Making data nullable means I still need to check that the rest of startPictureDetail, after it builds the Intent for PictureDetailPageActivity, copes with a null list. Two fragments bail out early on null, and that option is there if needed.

AppUtils.dp2px now takes a Float, so I convert the Int sum 200 + lineCount * 20 with toFloat(). The pixel height is unchanged. A check should confirm the header still grows for a name of more than one line, the grid stays two columns, and tapping an item still opens the detail page with the right index.